Editing an existing route point loses data. When a point is opened for editing, its stored GPS position and place id are not carried into the form. Saving therefore sends empty or stale values. For traffic points, the edited address is not saved at all, and the place id is not updated for the type shown as type 1. New traffic points also always record their misc field as "0" and ignore the action type the user picked. Edits and new points should keep and save everything the user sees or chose.

In UPDATE mode, the intent setup copies only `cityname` from the incoming `lp_update` into the activity's fields. The activity-level `pgps` and `mcgid` keep their defaults. The save path later writes `pgps` back into `lp_update.p_gps`, so an edit that never touches the location overwrites the real coordinates with whatever default `pgps` holds. To fix this, I seed `pgps` and `mcgid` from `lp_update` in the same place the city is seeded. The pickers can still replace them afterwards.

On save, the type 1 branch sets `p_gps` but not `mcgid`, so I assign `mcgid` there as well. The type 3 branch sets comments, city and gps but forgets the address from `s_address_3` and `mcgid`, and I add both. I could instead rebuild a fresh LinePoint on update the way the create path does. Patching the existing object keeps its id and any fields the form doesn't expose. In the create path, `lp.misc` is hard-coded to "0". It should take the text of `type_action`, the same way traffic uses `traffic_type`. What an unselected `type_action` reads as still needs a look, since `checkLinePoint` might not catch an empty value.

The activity also owns `singleThreadExecutor` and never shuts it down, so I shut it down in `onDestroy` before calling super. A test should open a saved point for editing, change only the comments, save, and assert that `p_gps` and `mcgid` are unchanged. For a type 3 point it should also assert that an edited address and the selected action type are persisted.